Our handlers and listeners call Toast.makeText with a bare 0 as the duration. It works, but nobody reading it can tell what 0 means, and lint warns about it. Every toast should name its duration. The display time has to stay the same.

In VideoInfoHandler, three Toast.makeText calls pass a literal 0 for the duration. The first is the request-failure message built from paramMessage.what and "strRet". The second is the errorcode < 0 branch that shows "errormsg". The third is the catch block's "数据返回不正确！". The same pattern appears across the other handlers, VideoCommentAdapter and SendCommentClickListener. The literal probably slipped in because the int parameter accepts it silently. Nothing fails at runtime, since 0 is the value of Toast.LENGTH_SHORT.

I'll swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG or a shared helper. The constant keeps the exact same duration, so behavior stays identical and the fix is purely cosmetic. A helper would touch far more code than this needs. I'll do the sweep in all the affected files together so no stray literals remain. There's little to test beyond compiling and checking that each toast still shows briefly with unchanged text.